Several Robolectric test classes that open a device's settings screen (OldSettingsTest, SettingsDialogsTest, TvSettingsTest, DongleSettingTest, A55SettingTest, ApListTest and others) each repeat the same setup block. Each one builds a host activity, mounts MyDeviceFragment, idles the looper, clicks the device attribute entry and picks up the started activity. Maintainers want this navigation defined in one place beside the TvLink test helper. A change to how settings are reached should then touch one spot, not every test.

Today each of these tests does the same steps. It builds a plain Activity with Robolectric and gives it a FrameLayout with the id R.id.fragmentContent. It enters a new MyDeviceFragment into that container through the activity's fragment manager, then idles the main looper with shadowOf so the fragment's views exist. It clicks R.id.device_attribute and finally asks TvLink.startedActivity for the activity of the expected class. The block is the same in OldSettingsTest's helper, in SettingsDialogsTest.openSettings, and inline in the TV, A55, dongle and AP list tests. The only small difference is that some write android.os.Looper in full and others import Looper.

TvLink already owns startedActivity and the connection, so I'll add a static openDeviceSettings(Class<T>) there. It does the host, fragment, idle and click steps and returns startedActivity(screen). A shared base class is the other choice. I'm not taking it: the tests already extend nothing, and several keep their own openSettings wrappers with different pre-connection setup, such as old protocol or a device type. A static helper fits how they already call TvLink. The helper must keep the generic bound so callers still get the concrete activity type without a cast.

In this file, openSettings keeps link.connect() and the old-protocol assertion and just returns the helper's result. Then Looper, FrameLayout, MyDeviceFragment and Robolectric become unused imports and go. Activity is still used for the generic bound, so it stays. The remaining tests should pass unchanged. They show the helper reaches the same settings screen through the real fragment click, not by starting the activity directly.